The ironSource adapter keeps the sets of instance ids with a ready interstitial or rewarded video in plain hash sets. SDK callbacks write to them on the UI thread while the game's load and show calls read them from other threads. That can corrupt the sets or give wrong readiness answers, so access needs to be thread-safe.

Today interstitialsLoaded and rewardedVideosLoaded are static HashSet<String> fields. The class comment says every entry point is static and ties SDK callbacks to the adapter. The ready callbacks add ids on the Android UI thread. The game's load and show paths probably check and remove ids from its own thread. HashSet gives no guarantee under concurrent add and contains/remove. A race can drop an entry or throw, and then an ad is reported not ready or is shown twice.

The smallest fix is to wrap each set with Collections.synchronizedSet and declare the fields as Set<String>. Every single call then locks on the set. I prefer this to funnelling all access through the UI thread with queueEvent, because the readiness check has to answer synchronously. A concurrent set would also work, but a synchronized wrapper is enough for these light operations. One gap remains: any iteration over the sets, or any check-then-remove pair, still needs a look and may need an explicit synchronized block on the set. A test should add ids from one thread while another checks and removes them, and confirm no entries are lost.